In the grouped bar chart's spacing setup, the local that holds the per-bar width is named `chartData`. That name says nothing about its role and can be confused with the chart's data object. Rename it so the tier logic reads clearly, with no change in behaviour.

The method picks three spacing values by `maxXValue`. At most 2 gives groupSpace 0.4, bar space .15 and width 0.2. Fewer than 7 gives 0.24, 0.08 and .3. Anything else gives 0.1, 0.04 and .41. The third value is passed straight to `barData.setBarWidth` after the x-axis minimum is set and before the grouping work. Calling it `chartData` hides that it is a bar width. It also clashes in meaning with `barData` right beside it. The comment about bar width having to be set before `getGroupWidth` and `groupBars` reads oddly against that name.

I'm renaming it to `barWidth`, which matches the setter it feeds. The other two locals already describe themselves, so they stay as they are. This is a pure local rename. The values, the tier boundaries and the call order stay the same, so nothing outside the method is affected. Any existing check on group width per tier, for example that the middle tier sums to 1.0 per group, should still hold unchanged.